Discover should let a person narrow the grid by content type and then by catalog. An addon can offer both movie and series catalogs, some of them with several catalogs per type. The type filter should list the addon's types. Picking a type should load that type's first catalog into the grid. The catalog filter should then list only that type's catalogs, and picking one should swap the grid to its titles. This needs a test so that mixed-type addons keep working on TV.

The existing Discover tests open the screen against a default addon and check things like which catalog gets restored on the next visit. None of them exercises an addon that mixes types and has more than one catalog of a single type. That is the case where the type and catalog filters have to cooperate. I want a test that starts a LocalAddonServer with one movie catalog ("Films") and two series catalogs ("Top Shows", "New Shows"). Each meta is tagged to exactly one catalog, so every grid has a single recognisable title.

The test goes through openDiscover with this server's manifest URL and waits for "Alpha". It clicks the type filter by its string resource, not a literal, so the test does not depend on the locale. It looks up the series label through contentTypeLabel and picks it. Then it asserts that "Old Show" appears and "Alpha" is gone, which pins that a type change loads that type's first catalog. Next it opens the catalog filter and checks that "New Shows" is offered while "Films" is not, so the list is scoped to the chosen type. Picking "New Shows" has to replace "Old Show" with "Fresh Show".

Each grid change checks both that the new content is there and that the old content is gone. That catches a grid that appends or keeps stale items instead of swapping. The server is stopped in a finally block so a failure does not leak the port into other tests. Whether the screen already behaves this way still needs a look when I run the test. If it does not, the filter wiring in the Discover view model will probably need a fix too.